Installing a downloaded APK fails on Android 7 and later. The install intent passes a file URI, which the system rejects with an exception. Every place that opens the installer should pass the APK in a form the installer is allowed to read, so installs work again on current devices.

Several call sites build an ACTION_VIEW intent with Uri.fromFile on the downloaded APK. On Android 7 and later, sending a file:// URI to another app throws. These are AppAdapter, AppManagerAdapter, ViewRefreshReceiver, CDownLoad and HuanJiOKActivity. The fix is to serve the file as a content URI through a FileProvider and grant the receiving app read access. I'll add one helper in Utils, next to the other path helpers. It builds the URI from the package name plus ".fileprovider", so the authority is written in only one place. Each call site then uses the helper and adds FLAG_GRANT_READ_URI_PERMISSION. The provider entry in the manifest and its paths resource still need a look, because they must cover the Download folder under the cache root.

Tests should check that the install data has the "content" scheme. They should also check that reading the URI through the ContentResolver returns the bytes that were served. Elsewhere, tests can compare against the helper's result. FileProvider caches its path strategy per authority, and each test uses new folders, so the test rule should clear that cache between tests.